The search tab listeners and adapters still use Java-style getter and setter calls and older callback class names. The category dialog, data helper and search state objects now expose Kotlin properties. Callers should use idiomatic property access and the current callback classes so the search screen builds and behaves the same.

In DealsListener the category dialog is created once, with a fixed 320 x 440 dp size, and gets a DealsCategoryCallback. On every show it rebinds categoryListByDeals and categoryByDeals, then calls setAllCount with categoryListAllCount. SearchSellerCountryDialog now exposes allCount as a property, so I assign to it directly. The deals category callback is being replaced by a CategoryDialogCallback that takes the adapter. I'm changing only the construction and the count assignment. Creation-once, the size setup and rebind-on-show stay as they are.

The same conversion runs through related code. WholesalesListener assigns allCount. SearchPagerAdapterListener uses ShopsSortCallback, ShopsCountryCallback and the shopAdapter property. ShopsViewHolder overrides currentSearch and currentSearchByTab as properties. SearchTotalActivity uses property syntax for the data helper and adapter flags. I still need to check that CategoryDialogCallback handles selection the way the deals callback did, probably by acting on the current tab. A test should confirm that opening the deals category dialog shows the right all-count and that a selection still updates the deals category.